The course presenter (listen records, consecutive listening days, adding and removing favourites) and several other presenters still reach the backend through plain `http://` addresses. These calls should use HTTPS. Cleartext requests are probably refused or redirected on newer Android setups, which would break course records, streaks and favourites. Every endpoint should keep its current host and path and only switch scheme. Callers and request parameters must stay the same.

Right now `addlistenerCourse`, `estAdd`, `addColl` and `deleteColl` each pass a hard-coded URL literal with the `http` scheme to `rxJavaDataImp.getData` or `getDatas`, along with the header map and, except in `estAdd`, the body map. The same pattern repeats across `NewAuditionPresenter`, `NewLoginPresenter`, `ZXLoginPresenter` and probably more presenters. Each one has its own literal, and the hosts differ from class to class. A central base-URL constant would be tidier. It would still force me to reconcile those different hosts, and it would change more than this task needs. The other option is to allow cleartext in the app's network configuration, but that keeps the old behaviour instead of fixing the addresses.

So I only change the scheme in each literal and leave the host, path, arguments and observer bodies as they are. The edge cases are making sure I don't alter a path or host by accident, and making sure I don't miss a literal. After editing, I'll search the project for any remaining `http://` endpoint strings. Whether the servers answer correctly over HTTPS still needs checking. A test should confirm that each presenter method sends its request to an `https` URL with the same host and path as before, and that the header and body maps reach `rxJavaDataImp` unchanged.